When a rating or total question has no options, its option list sometimes shows stale rows left over from a different question that used the same view holder earlier. Such questions should show an empty list, so users never see or answer options that belong to another question.

OptionListHolder binds a question to its optionList. For a RatingQuestion it builds a RatingsAdapter, and for a TotalQuestion a TotalsAdapter, but only when options is non-null and non-empty. Otherwise it leaves the list untouched. Because view holders are recycled, the adapter from whatever question the holder showed last stays attached, along with its rows and the question object it was built with. That mismatch is the cause of the stale options.

The simplest fix is to clear the adapter in the empty case of each branch by setting it to null. I choose that over building an adapter with an empty list because it allocates nothing and clearly means "no content." I still need to check that nothing else in the holder reads optionList's adapter expecting it to be non-null. The MatrixQuestion branch should probably be checked for the same gap. A test should bind a holder to a question with options, then rebind it to a question with an empty or null option list, and assert that the list shows no rows.